When a consents network call finishes after the user has already left that screen, the callback still tries to show data or a failure popup for a fragment that is gone. Late replies should be ignored quietly rather than touching a detached screen.

Right now both notifySuccess and the failure callback in ConsentsFragmentOld dismiss progressDialog and then always go on. On success that means branching on requestType, for example calling setConsentData for "GETCALL". On failure it means building a SuccessFailureToaster with the stored context and showing the something_went_wrong message. Nothing checks whether the fragment is still attached. A reply that arrives after navigation therefore works on views and context that belong to a screen no longer shown, and this can probably crash or pop a dialog over an unrelated page.

I'll keep the dismiss first, so the loader never gets stuck, and then return early when isAdded() is false in both callbacks. That is simpler than cancelling requests on detach. A test should send each callback to a detached fragment and check that the dialog is dismissed, setConsentData is not called and no toaster appears. The attached case should behave as before.